The cart screen's tests stop at editing the cart. Nothing checks what happens when a user with a saved address in delivery range goes to pay. That is the path where money changes hands, and today a regression there would go unnoticed. I want a test that confirms four things. The cart is re-priced for that address. The "proceed to pay" bar appears with the right final price. Tapping pay opens the payment screen with the address and the amount. A successful payment result opens order tracking for the returned order id and closes the cart.

The existing CartActivityTest cases save a cart, answer the mock server with the CART response, open the activity and check quantities and the "menus" field of the requests sent. None of them sets a saved address, so none reaches the state where the proceed-to-pay bar is shown. None clicks through to payment either. The whole checkout hand-off is untested, including the activity-result round trip back into CartActivity.

For the new test I seed MyApplication's address list with one AddressModel (id 3, latitude -15.42), parsed through ScreenTestSupport.fromJson so it matches how the app builds these models. After opening the cart I expect two requests. I discard the first and check that the second carries "lat" as "-15.42", which proves the cart is re-fetched against the saved address. The screen then works asynchronously, so I use idleUntil on ll_proceed_to_pay becoming visible rather than a fixed idle. After that I assert tv_final_price reads "K 340.0". That value probably comes from the CART fixture, and I still need to confirm the fixture total really yields it.

I click tv_process_to_pay and take the result-expecting intent from the shadow activity. I check three things on it. It targets OrderPaymentActivityNew. Its "DATA" extra round-trips to an AddressModel with id 3. "DATA1" holds 340.0 as a double. I could drive the real payment screen, as the genie test now does with the category list. That would pull in payment-screen network traffic unrelated to the cart. Feeding RESULT_OK with "DATA" set to 55L through receiveResult isolates the contract CartActivity depends on. The next started activity should then be TrackOrderActivity carrying 55, and the cart should be finishing.

This needs imports for Activity, Intent, shadowOf, AddressModel, Collections and the two target activity classes. No helper changes are required, since saveCart, answer, openCart, sent, field and text already exist. One edge worth pinning is the extra types. The payment screen returns a long, and the amount goes out as a double. A mismatch there fails silently at runtime, so the test asserts each type explicitly.